The codebase carries several home-grown immutable collection types, ItemList, FixedList, FixedMap, FrozenList and PackedList, spread across the collections and collect packages. They all do the same job as Guava's immutable list and map. This duplication makes track selection, analytics and period-queue code harder to read and maintain. I want these places to use Guava's immutable collections consistently, with behaviour unchanged, and the tests updated to match.

Today TrackInfoFactory.create returns an ItemList. MultiCallback builds it through ItemLists.builder(). MultiCallbackTest reads that result as a plain iterable of VideoTrackCandidate, checks each candidate's withinViewport flag, and checks the first element's rendererIndex. Elsewhere the same idea is spelled differently. The analytics collector seeds its queue from ArrayFixedList.EMPTY and its timelines from FixedMap.EMPTY. PeriodQueueState uses FrozenList and FixedMap. ThreeArgRunnable builds a PackedList and then copies it into a FrozenList. Keeping a wrapper per package adds nothing except extra conversions. So I'm replacing the types outright with ImmutableList and ImmutableMap rather than adding an adapter layer. That also lets me drop dead bits like the unused EMPTY_CURSOR local.

In this test the change is mechanical. The import goes, and the marks helper and the candidates local take ImmutableList. Iteration and get(0) keep the same meaning, so the assertions stay identical: true, true, then false three times, and renderer index 3. Anything still referencing the old packages needs a look once they are gone. The tests should pin down that create still marks the smallest viewport-covering format as the threshold. They should also confirm that a copy taken from MultiplexedCallback does not reflect later changes to the source list.